The seek-fast (long-press fast-forward) view leaks state when it is unbound or its animation view is set up again. If the view model is unbound in the middle of a fast seek, playback can be left in fast-seek mode. Each re-initialization of the animation view also stacks another layout-change callback. Unbinding should return playback to normal seek, and re-initialization should not pile up duplicate listeners.

The unbind path checks that mQMTSeekFastViewModel is non-null, then removes the three observers that onBindViewModel registered, two of which use observeForever. It never ends an in-progress fast seek. So if a long press is active when the view model goes away, the release event never arrives through the now-removed observer, and the speed state and animation probably stay stuck. I'll call onNormalSeek() right after the null check and before removing the observers, so the view resets while the model is still attached. I still need to confirm that onNormalSeek is harmless when no fast seek is running, since unbind will now call it every time.

In the animation-view setup, a fresh lambda goes to addOnLayoutChangeListener on every call. If that setup runs more than once on the same mAnimationView, updateViewSize runs several times per layout pass and the listeners accumulate. I'll keep the listener in a single final field and call removeOnLayoutChangeListener before addOnLayoutChangeListener so the add is idempotent. A fresh lambda each time could not be removed later, so holding it in a field is required. Tests should check that unbinding during a long press restores normal seek, and that repeated setup leaves exactly one layout listener.